Many classes across the audio, playback, volume, car-communication and mocking code each hard-code the logger name "AlexaInCar" as a string literal. Renaming or reconfiguring that logger means hunting down every copy, and one typo silently splits the logs. I want a single shared definition that all of them use.

Right now StreamResolver's companion object creates its logger with LoggerFactory.getLogger("AlexaInCar"). Playlist, MockAlexaAnalytics, the audio volume and output classes, MediaSessionController, PlayerService, AlexaVehicleCommunicator and others do the same. AudioPlayerNotificationManager even uses the literal as a default constructor argument. Nothing ties these copies together. The name the logging configuration filters on is really one shared value, so it belongs in one place. A Loggers holder in de.torvatec.connected.lib.logging exposes ALEXA_LOGGER_NAME, and each call site references it.

I'm not introducing a shared Logger instance or a helper function. Keeping the per-class LoggerFactory.getLogger call is the smallest change, and it leaves the existing private and companion-object declarations alone. The constant's value must stay exactly "AlexaInCar" so log output and filtering don't shift. Every affected file needs the Loggers import. A simple test asserting the constant equals "AlexaInCar" would guard against accidental edits. I should also search for any remaining literal occurrences.